Typing in the video or video-folder search box can cancel an unfinished video load, so the list may never fill in. Each keystroke is meant to drop only the earlier pending search and keep the newest one. Other work the view model has running, especially loads, should be left alone. The same problem shows up in the global search for recent files, documents and apps.

Right now both searchVideo and searchVideosBucket call compositeDisposable.clear() before scheduling a 300 ms timer. The old comment says this openly: clear() disposes everything the view model is running, unfinished loads included. Debouncing is the only goal, yet any load still in progress gets killed as a side effect. I want to cancel only the previous search subscription. I will keep a field for each kind of search, videoSearchDisposable and bucketSearchDisposable. Before I subscribe, I remove the stored one from compositeDisposable, which also disposes it. Then I assign the new subscription to the field and add it to the composite. Using remove instead of calling dispose directly on the field drops the stale entry from the composite too, so the set does not keep growing. Keeping two separate fields means a video search and a bucket search do not cancel each other. The null check handles the first call. I also update the comment so it stops describing the old behavior.

GlobalViewModel has the same pattern, with one shared searchDisposable for its three search functions. A test should start a load, call a search, and confirm the load still delivers. It should also confirm that two quick searches run only the newer one after 300 ms.